The IR remote activity imports the session state enum under an alias that makes it read like a "learn more" tab type. It is actually the current session state, which is read from preferences and compared against values like IR and INPUT. The alias misleads anyone reading the logging and the comments about why parsing can throw. The remote controller uses the same alias. Both places should refer to the session state type by its real name so the code says what it means. Behaviour should not change.

In the activity's sendCommand, the state name stored under "curr_session_state_name" is read with a non-null assertion. It is then parsed with valueOf from an enum imported as LearnMoreTab, which is really app.session.SessionStateType. The parse happens three times: once at the top for the "IR Asked to send" log, and once in each of the external-TV and normal-button branches. A comment warns that valueOf throws for a name that is not a LearnMoreTab. Nothing about these state values involves tabs, so the alias hides the fact that these are session states.

I could keep the alias and just rewrite the comments. That leaves the misleading name at every call site, though. The same alias also sits in RemoteController, where the code compares the parsed value against IR and INPUT and throws for anything else. So I will drop the alias and import SessionStateType directly. Then I will update the valueOf calls, the log expressions and the comment wording in both files. Other files may use the same alias, which still needs a look.

This is a pure rename, so the edge cases stay as they are. A missing key still fails on the non-null assertion, and an unknown name still throws from valueOf. With no feature tab the method still returns early without invoking the callback. A test only needs to confirm that the code compiles and that the log messages and the IR/INPUT dispatch stay the same for a stored state name.